On the list screen, tapping the follow/unfollow button several times quickly sends a request for every tap. Each reply flips the item's follow state from the value captured at tap time, so rapid taps can leave the displayed state out of step with the server and show duplicate toasts. While one follow/unfollow request is still pending, further taps should be ignored.

The adapter's isGz callback sets isUser to true, records the tapped state, and fires a presenter request. When the reply arrives, addGzSuss or cancleGzSuss sets data.get(ids).setIfCollect(!isGz) from the state captured at tap time, not from the server's answer. Nothing stops a second tap before the first reply lands. Overlapping requests then overwrite ids and isGz, and each success flips the item again. The UI can end up disagreeing with the server.

The smallest fix is an in-flight flag in the activity. The isGz callback returns early when the flag is set; otherwise it sets the flag before isUser and the request. Every exit path clears it: addGzSuss, cancleGzSuss and showErrorMess. Clearing it on error matters, or one failed request would lock the button for good. Disabling the button in the adapter would also work, but it would spread the state across two classes. It is also unclear whether every outcome reaches a view callback. If the presenter can end without calling one of these three methods, the flag stays set, and that needs a look. A test should tap twice quickly and assert one request and one state flip. It should also check that taps work again after both a success and an error.